The payment intent factory interface is called IntentFactory2. The name says nothing about its job, which is building payment intents and chat actions, and the "2" suggests a second version that does not exist. Routers, presenters and injected views all depend on it, so the unclear name spreads across the payment code. Rename it to IPaymentBuilder, which callers must use, everywhere it is referenced, without changing any behaviour.

IntentFactoryProvider is a Dagger Factory typed on IntentFactory2. Its get() calls module.provideIntentFactory with builderProvider.get() on every call and keeps no instance. If the result is null, it throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() also returns Factory<IntentFactory2>. For the rename, the type parameter, the return type of get(), the local variable type and create() all have to move to IPaymentBuilder. PaymentModule.provideIntentFactory probably needs its return type changed to match, which I still need to check.

I considered keeping IntentFactory2 as a deprecated subinterface during a transition. I am renaming outright instead. Dagger binds by exact type, so two names would give two separate keys and muddle the graph. Every consumer has to switch at once: the routers, PaymentFeedbackErrorPresenter, the PaymentViewVisitor getter, the Lazy<> field in ProlongationRouter, and the members injectors, which still assign the value directly, null included. Tests should check that get() still calls the module on each call and returns its result, and that a null result still throws with the same message.